The roster window's callback into the XMPP service is called a "presence listener", but it is registered to learn about connection status changes. The name misleads readers of both the window and its service connection. Rename it so it describes what it carries, with no change in behaviour.

Today MainWindow holds an XMPPRosterCallbackStub field named presenceListener. It is built by initPresenceListener as a RosterCallbackHandler. RosterServiceConnection registers it right after wrapping the binder and before reading getStatus. The pause path in MainWindow unregisters it. The comment on RosterServiceConnection also talks about the presence listener. Going by the connect path, what follows registration is getStatus feeding handleConnectionState, so the object's real job appears to be status updates, not presence. The name points people the wrong way.

I'm choosing a plain rename over adding a separate presence type, because the behaviour is correct. The field becomes statusCallback and the initializer becomes initStatusCallback. I update the onCreate call, the register in onServiceConnected, the unregister, and the class comment. The order stays as it is: register first, then read status. Any other references to the old names still need a search. There is no behaviour to test beyond a build and the existing connect and resume flows.